In CommonActivity.goToPage, the page index is copied into a local variable that is never adjusted and is only compared. This extra alias makes readers look for an offset that does not exist. The method should read directly in terms of the caller's pageIndex, with navigation behaviour unchanged.

Right now goToPage assigns pageIndex to adjustedIndex and then branches on that copy. It returns early for -1 and handles 0, 1, 11, 2 and 4 by setting pageCount, sometimes calling pagerAdapter.notifyDataSetChanged(), and then calling pager.setCurrentItem. Within the part of the method I'm working in, adjustedIndex is never changed between the assignment and the comparisons, so the name suggests a transformation that never happens. I'll drop the local and compare pageIndex directly. Keeping the variable and actually adjusting it would be inventing behaviour. Renaming it would still leave a pointless alias.

This is purely cosmetic. Every branch keeps the same pageCount, the same notify call or lack of one (11 still skips notifyDataSetChanged), and the same target item. Before deleting the local, I still need to confirm that the rest of the method below the branch for 4 does not reference adjustedIndex. Callers and argumentBundle handling are untouched. A simple check is that each index, including -1 and unmatched values like 3, ends up on the same pager item and pageCount as before.